During an emergency stop, the CameraMan client can still send a command after the Abort if another thread sends one while the Abort is being written. Nothing may follow the Abort, so any command sent once the panic begins must be refused.

Right now panicSignaled() makes at most 5 attempts to write the Abort and stops at the first one that succeeds. Only after that loop does it set panicSignaled under panicLock, and it does so whether or not any attempt worked. So for the whole time the Abort is going out, the flag is still false. A sendMessage from another thread in that window probably passes the panic check and gets written right after the Abort, which defeats the emergency stop. The cause is the order of operations. Adding locking around the write loop is not the fix. The fix is to set the flag, still under panicLock, before the first attempt. I have to make sure the Abort write itself does not go through the same check that refuses messages. Otherwise the Abort would refuse itself. That needs a look.

The test should override doWrite so it records each write. On the first write it calls sendMessage with a GetZoom, standing in for another thread, and swallows the expected refusal. Then it asserts that only "[Abort]" was sent.